In the navigation drawer, the profile row's initials badge stays hidden after a user logs in if the row was first drawn while logged out and then reused. After login, the initials should reliably appear next to the user's name. This matters because the drawer shows the wrong state until it is rebuilt.

In ProfileDrawerListAdapter the profile row reuses a ProfileViewHolder taken from the view's tag. When mProfile is not valid, the else branch hides holder.profileInitials. When the profile is valid, the code sets the label, display name and initials text but never touches the visibility. A recycled view that was hidden while logged out therefore keeps its initials hidden after login. This is the usual recycling pitfall: any property changed in one branch has to be reset in the other.

The fix is to set profileInitials to VISIBLE in the valid branch, right next to setting its text, so both branches fully define the view's state. I'll also update the nearby comment, which currently describes the bug. A test should bind the row while logged out, then bind the same recycled view with a valid profile and assert that the initials view is visible and shows getInitials().